The saved-address picker still expects the old hand-written address model, while the address data now arrives as the types generated for the user-addresses query. The select-address screen receives that query's list of user addresses and cannot hand it straight to the saved-address list or the formatter. I want the adapter and the saved-address formatter to accept the query's own user address type. The list of saved addresses should then load, bind and report the selected address exactly as it does today, with no extra conversion step.

Today SavedAddressAdapter keeps a List of AddressModels.UserAddress and a selectedAddress of the same type. setAddresses stores the caller's list as given, getSelectedAddress returns that type, and onBindViewHolder reads each row's getId() to compare it with selectedIndex. AddressFormatter.formatSavedAddress also takes an AddressModels.UserAddress and reads getName, getAddress1 and the other fields. The fragment already imports UserAddressesQuery.UserAddress and now takes result.userAddresses from the query's Data. So the list it builds no longer matches what the adapter declares.

The Kotlin files can keep the old name through an import alias ("UserAddressesQuery as AddressModels"). Java has no import aliases, so in the adapter and the formatter I have to name UserAddressesQuery.UserAddress directly. That covers the import, the field types, the setAddresses parameter, the getSelectedAddress return type and the local in onBindViewHolder. I could keep a thin wrapper or mapping layer named like the old model, but that just copies every field for nothing. The adapter deliberately keeps the caller's list without copying, and a mapping step would break that.

Some things still need checking. The generated type must expose getId() in a form that still assigns to int. The mapper treats id as nullable and converts it with toInt, so unboxing here could fail on a missing id. The formatter's getters must also exist on the generated class. Any Java caller of getSelectedAddress has to switch types too. A test should pass a UserAddressesQuery.UserAddress list through setAddresses and bind the matching row. It should then confirm that getSelectedAddress returns that address and that formatSavedAddress gives the same text as before.